In the camera capture code, CaptureContinuation points at an owner class named b_2 and re-enters it through a method named b. Those names say nothing about their role, which makes the suspend/resume flow hard to follow. Give the owner type and its re-entry method descriptive names.

Right now CaptureContinuation keeps a final field typed b_2, and its h method stores the result, sets the 0x80000000 resume bit on label, and then calls owner.b(this). The class comment also mentions owner.b. The owner's b method checks that bit, clears it, and returns the value the continuation was resumed with. I am renaming the class to ContinuationOwner and the method to resume, because that is what it does when the continuation comes back. I am not touching the behaviour. The field, the constructor parameter, the call inside h, and the Javadoc all switch to the new names. The explicit import of camera.capture.b_2 is unnecessary because both classes are in the same package, so I am dropping it.

The test that constructs the continuation with new b_2() has to use the new name. It should still check that h("r") returns "r" and leaves label at 0, which shows the mark is cleared on the way back. I plan to search the rest of the project for any other references to b_2 or calls to .b on it.